The URL check's settings loader is littered with dead code. It contains timestamps that nothing reads, an unused type value and a bare exception-message expression. These trigger warnings and mislead readers. Strip the leftovers so the code shows only what it does, without changing behaviour.

In loadSettings, the two System.currentTimeMillis() results go into ms and lastms, and nothing ever reads either. The same goes for type, which is set from ActivityMain.NO_TYPE. In the catch block, a bare e.message expression does nothing before the fallback to fetcher.fetchVideoInfo(url). I drop all of these and keep the real flow as it is: res set to disabled with errorCode 3, the httpClient request, the early return through fetchVideoInfo, and the exception fallback. Reading the clock or an exception message has no side effect worth keeping, so removing them changes no result.

The same leftovers show up in VideoApi, AdsTypeFetcher and ActivityMain, so I clean those in the same pass. Once NO_TYPE has no readers, I remove it from the companion object. Before that I still need to search the project for any other reference to it. In AdsTypeFetcher, taking out the unused banner, popup and native reads also removes three getInt calls that could throw into the JSONException catch, so I should check that this path behaves the same. A test should confirm that loadSettings still returns the fetcher's result both on the fallback path and when an exception occurs.